The notification-building code in this data source is hard to read and maintain. It constructs notifications through helper types and fields with unclear one-letter names, so nobody can easily tell which assignment sets the title, the group, the priority or the summary flag. It should use the standard AndroidX notification builder and manager directly, with every visible behaviour kept: titles, text, grouping, sound, vibration, colour, priority and ids. The shared alarm player and the voice-notification helper should also be reached under the names their owners currently expose, so the class builds cleanly.

Right now the method builds two notifications through two `w_2` objects. It sets `u.icon`, assigns `e` and `f` through `w_2.b(...)`, and assigns `g`. It calls `c(true)`, attaches a `u_2(0)` whose `l` holds the body, sets `m` to `NOTIFICATION_GROUP`, calls `e(soundUri)`, and finishes with `a()`. The summary adds `u.tickerText`, `u.when`, `u.vibrate`, `n = true`, `j = 2`, `d(bitmap)` and `q` as a resource colour. Both go out through `L_2(context).a(...)`. Even the inline comments have to explain what the fields mean. The field `e` and the method `e(...)` do unrelated things, and that is the kind of confusion I want gone.

From the way the values are used, each of these maps onto a `NotificationCompat.Builder` call. The icon is `setSmallIcon`. The title and text are `setContentTitle` and `setContentText`, the intent is `setContentIntent`, and `c(true)` is `setAutoCancel`. The style is a `BigTextStyle` with `bigText`, then `setGroup`, `setSound` and `build`. The summary-only fields are `setTicker`, `setWhen`, `setVibrate`, `setGroupSummary(true)`, `setPriority(2)`, `setLargeIcon` and `setColor`. The manager is `NotificationManagerCompat.from(context)` with `notify`. I could leave the helper types in place and add comments, but that keeps the code tied to names that mean nothing. Calling the standard API makes the code say what it does and removes those three imports.

I want behaviour kept exactly. The content title still falls back to `app_name` when `data.title` is null. The ticker still receives the raw title with no fallback, so it may be null, and `setTicker` accepts a null CharSequence. The priority stays the literal 2, which is the maximum. The colour stays the same `getColor(2131035303)` call; I am not changing the deprecated overload or the literal id here. The random id formula is unchanged and still gives 1 to 49, and a repeat still replaces the earlier notification. `SUMMARY_ID` is still posted for every call, so each summary replaces the last one.

In the alarm branch for type 8, only the reference to the shared player changes. It becomes `BaseApplication.sharedPlayer`, which I expect matches what `BaseApplication` now declares; I still need to confirm that. The logic around it stays as it is. The player is created lazily once. A call made while it is already playing does nothing. At zero alarm volume the data source is set but nothing is prepared or started, and only IOException is caught. `speakNotification` now goes through `NotificationSound.INSTANCE.playSound`. That probably means `NotificationSound` is a Java-style singleton rather than a Kotlin object with a static member, and I should check its declaration before relying on that.

The import block also needs to pull in the AndroidX core notification classes. I should confirm the AndroidX core dependency is on the module's classpath, though it almost certainly already is for an app posting notifications.

A test should build both notifications with a fake context and check the results. For the child notification, it should check the title, including the fallback when the title is null, the text, the big-text content, the group key, the auto-cancel flag, and that it is not a summary. For the summary, it should check the group-summary flag, the priority, the vibration pattern, the colour, the large icon and the ticker, including the null case. A second test should verify that `notify` gets one id from 1 to 49 and then `SUMMARY_ID`.